The view models look up the "common network error" toast text through a helper with an unclear name that is imported from the kotlin.jvm.internal package. It should come from the project's own resource string helper, so that string lookup is readable and consistent across every view model.

In WalletTopUpViewModel, a failed load whose error is not a CancellationException posts a toast. The text comes from awx_2.aXg(R.string.common_network_error). Neither that class name nor that method says anything, and they sit in a Kotlin compiler-internal package. The same call appears in many view models: AnchorLevelViewModel, MatchViewModel, PhoneLoginViewModel, StreamViewModel and others. So I want to fix the helper once, not rename it in one place. I am replacing it with resString from a resource package, which takes the same string id and returns the text. The condition, the cancellation check, and the loading flag reset after the check all stay as they are.

I have to change the import in every file that uses the helper, and check that resString returns the same localized String as the old call. Otherwise the toast text would change. A test should confirm that a non-cancellation Failure posts the network error text, and that a CancellationException posts nothing.